Each mediation network test (Pangle, Mintegral, Meta, Vungle and others) carries its own copy of the same ad-event scaffolding. That is an event list, a listener object that records loaded/showed/impression/clicked/dismissed/failedToShow/earnedReward, an awaitEvent helper, and the same load → wait → show → wait sequence for interstitial and rewarded. Keeping these copies in sync is tedious, and the tests bury their real assertions under boilerplate. I want one shared test helper that records and drives these full-screen ad flows. Each network test should then read as "load and show this placement, expect these events", with the network-specific checks kept intact.

Today the Pangle test declares its own `events` list and `loaded` list of `LoadResult`. It builds an anonymous `InterstitialAds.Listener, RewardedAds.Listener` recorder that appends strings like "loaded pangle-interstitial", and waits with `StandInSdk.awaitMain { event in events }`. It registers the recorder with `XMediatorAds.interstitial`, loads, waits for "loaded", then reads the single successful `LoadResult` and checks its id, ecpm and the won prices. Then it shows and waits for "dismissed". After that it clears the events and repeats the cycle for rewarded, filtering events by placement suffix. Mintegral, Meta and Vungle carry nearly identical recorders, and Vungle's also implements `BannerAds.Listener`.

The duplication exists because nothing shared captures "load this placement, show it, give me the event sequence". I plan to add a `NetworkAdEvents` class in `com.drabenex.xmediator.mediation` that owns the recorder. It will expose `loadAndShowInterstitial(placementId, activity)` and `loadAndShowRewarded(placementId, activity)`, each returning the event names for that placement without the placement suffix. It will also expose a `loaded` list so Pangle can still inspect the bid result.

I could have pulled in only the recorder and left each test to call load/show/await itself. That keeps most of the ceremony, though, and every test runs the exact same sequence. I could also have used a base test class, but that ties the SDK startup and backend lifecycle together, and those differ per test: Meta starts the SDK inside the test, while Pangle and Mintegral do it in `@Before`. A field-level helper composes better.

There are edge cases. Because the helper returns events scoped to one placement, the old `events.clear()` and suffix filtering go away. The helper has to filter by placement itself, or reset between calls, so interstitial events don't leak into the rewarded list. The listener should probably be registered once per ad type, not on every call, or events will be recorded twice. Pangle's check moves from `loaded.single()` to `ads.loaded.first()`, because the list will also hold the rewarded load result later. The ecpm, id and `PAGStandIn.won` asserts now run after the interstitial has shown instead of before. That should be fine, since they concern load-time data. Failed-to-show events still need recording so a failing flow shows up in the returned list and doesn't hang. The wait should also end on "failedToShow", not only on "dismissed", or a failure would hang.

Beyond Pangle, the Mintegral, Meta and Vungle tests get the same treatment, along with the other network tests probably affected. Their now-unused imports of `ImpressionData`, `LoadResult`, `ShowError`, `InterstitialAds`, `RewardedAds` and sometimes `XMediatorAds` go away. Meta still uses `XMediatorAds` and `LoadResult` elsewhere, so those imports stay there. Vungle's banner path needs a look to decide whether the helper covers banners or that test keeps a banner listener.

The tests should pin down the exact ordered event lists per placement. For interstitial that is "loaded, showed, impression, dismissed", with "clicked" before "dismissed" where a click is simulated. For rewarded it is "loaded, showed, impression, earnedReward, dismissed". The network-specific assertions also stay: Pangle's bid id, ecpm and won map, and Mintegral/Meta's bidding_results in the waterfall request.